Across the Robolectric test classes in the jobs test package, the same few steps are copied by hand again and again. Lists are measured and laid out on a 1080×1920 screen before their rows are read. Confirm dialogs are answered by casting the latest dialog to an AppCompat AlertDialog, clicking its positive button and idling the main looper. The copies drift in form, using full class names in some places and imports in others, and they make the tests harder to read. The tests should state these steps once and use them by name.

Today ScriptBlocksTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) in two places. One is the overview list check, and the other is the helper that opens ScriptsTransitionActivity in edit mode. The script delete test confirms its dialog with three lines. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper(). PlansTest, TemplatesTest and AiScriptsTest repeat the same code, and AiScriptsTest's spinner chooser lays out its root view twice.

I'll put these steps in a small package-private final class in the same test package. It gets a generic laidOut that returns the view it is given, so it can be chained, and a confirm() that clicks the positive button and idles the looper. I'm also adding an off(Callable) that runs work on a single-thread executor, because Room refuses to run on the main thread. Inheriting these from a base test class is the other option the code suggests, but the tests already have their own setup. A plain static helper leaves them as they are and reads well at each call site.

The behaviour must stay exactly the same. That means the same 1080×1920 bounds, the same zero measure specs, and an idle only after the click. TemplatesTest still idles the looper itself after laying out the decor view, so I'll leave that call alone. Its later idleFor(300ms) step and second-dialog lookup stay too. I'll keep casting to the AppCompat AlertDialog, because the getButton calls being replaced already do. No new test is needed. The current assertions on item counts, started intents and script contents should pass unchanged, and that shows the refactor is faithful.